The shared test host does not yet model a real device closely enough for the newer screen tests. Four gaps matter. Listing a granted document tree through DocumentFile fails under Robolectric. Environment's public folders, such as Download, do not sit inside external storage. The storage manager lists no primary volume for the document-tree picker to start from. The device looks offline to the ad code. Tests for the saved-folder observer, the ad placements and the home screen need all four to behave as they do on a device. Otherwise they exercise failure paths instead of the real flows.

Today Host.install builds the ExternalStorageProvider from its providerInfo and also registers it with the package manager, including an intent filter for DocumentsContract.PROVIDER_INTERFACE. It then sets up the MediaProvider and creates the WhatsApp and Business status folders. That is enough for code that talks to the provider directly. It is not enough for code going through DocumentFile. DocumentFile issues the five-argument query (projection, selection, args, sort). On a device the ContentResolver turns every query into the Bundle form before it reaches a provider. Robolectric's resolver passes the five-argument call straight through, and a DocumentsProvider refuses it. So any tree listing in a test breaks at the first query.

I could change the app to use the Bundle query, but the app is correct for a device, so the fix belongs in the host. I'll keep the provider instance that create returns and register a thin ContentProvider under the same authority with ShadowContentResolver.registerProviderInternal. Its query calls the real provider's Bundle query, passing null as Bundle to pick that overload. The wrapper drops the selection and sort arguments, which is probably fine because document providers ignore selection anyway. Every other entry point just delegates: openFile, call, getType, insert, delete and update. The wrapper needs attachInfo with the same info so its authority is set. The package-manager registration stays as it is, so resolving the provider by intent still finds the real component.

Next, the saved-media code writes under a public folder such as Download. Under Robolectric, getExternalStoragePublicDirectory does not point inside getExternalStorageDirectory, so files land somewhere the provider's tree doesn't cover. ShadowEnvironment.setExternalStoragePublicDirectory pointed at the external storage directory makes public folders children of it, as on a device. Separately, the document-tree picker starts from the primary volume. StorageManager currently lists none, so I'll add one with StorageVolumeBuilder: id "primary", the external storage directory, described as "Internal storage", user handle for uid 0, mounted, primary and emulated.

The ad code checks network capabilities, not just the active NetworkInfo. Robolectric's default active network is mobile and connected, but it carries no capabilities, so every ad load would be denied as offline. I'll give that network cellular transport with INTERNET and VALIDATED capabilities. Some receivers register for CONNECTIVITY_ACTION and expect to hear the current state at once, as the system keeps that broadcast sticky. A deprecated sendStickyBroadcast reproduces that. I'll pull all of this into a public online() that install calls, so a test that goes offline can restore the state by calling it again.

One edge case is that install runs in each test's setUp. Re-registering the provider, re-adding the volume and re-sending the sticky broadcast has to be harmless. Robolectric resets its shadows between tests, so that is probably fine, but I still need to check the storage volume doesn't accumulate within a single test if install is called twice. The dialog test sets NetworkInfo itself and doesn't use Host, so it isn't affected.

Tests should pin down the flows this unlocks. The saved-folder observer test should show Saved_Media rows following files copied into the public Download folder through the granted tree. The ad manager test should show each placement passing the app's rules and reaching the ad service, ending in "No fill." rather than being denied. Listing the granted tree through DocumentFile should return the status files.